The pensioner click listener, like the other screen click listeners, reads a DEFAULT_MODE constant from its activity into a local variable in every case and then never uses it. The activities declare this constant only to feed those reads. This dead code makes the listeners noisy and suggests a mode that does nothing. It should go, with every click opening the same page as today.

In JalbeTiaPensionerClickListener, each branch from case 1 through default sets a local DEFAULT_MODE from JalbeTiaPansionerActivity.DEFAULT_MODE before calling activity.openWebView with a fixed title and address. The local is never read after that. It is a compile-time zero, so nothing depends on it. The other listeners do the same against their own activities, and the home and main listeners also make bare activity.getClass() calls whose result is thrown away. I considered keeping the constant and giving it a purpose, but no code reads it, so dropping it is simpler than inventing a meaning for it.

I remove the local from every pensioner case. The switch still routes by index, and default still catches any index outside 0 to 4, negatives included. Since JalbeTiaPansionerActivity and the sibling activities, including JalbeTiaThirdActivity and GasSevaThirdActivity, lose the field, every reader of it has to go in the same sweep, or the build breaks. I still need to search the whole project for any remaining use. A test should check that each index opens the expected title and address, and that an out-of-range index opens the Jeevan Pramaan locator page.